In the video backup list adapter, each bound item is held in a local called `photoInfo`, as if it were a photo. That name misleads anyone reading or changing the video code. The local should be named for what it holds, a video, with no change in behavior.

In `onBindViewHolder`, `value[position]` goes into a local called `photoInfo`. Glide loads a thumbnail from `File(photoInfo.path)`, and the click handler stores that same object in `selects` under the adapter position. The adapter backs video backup, so the name is probably left over from a photo adapter. It suggests the wrong kind of item. I'll rename it to `video` in the Glide load and in the `selects.put` call, its only two uses. The types, the selection logic and the `onClick(selects.size)` callback stay as they are.

I'm leaving alone the existing comment about selection being keyed by position. A rebound row still shows whatever index it now holds, and a rename shouldn't change that. I'm making a matching cleanup in `DirsAdapter`, where the `also` lambda parameter `its` becomes `intent`. No new test is needed. Compiling and confirming that tapping a row still toggles its selection and updates the count is enough.